Many places that read items out of typed lists still wrap each `get(...)` in an explicit cast to the element type. Examples are `(LocalDramaDetailSeries)` in the program detail screens, `(ListBeanL)` and `(CommentDetail)` elsewhere, and nested casts in the collect detail screen. The casts add nothing when the list already declares its element type. They make long field-copy blocks hard to read, and they hide mistakes when an index expression is edited. The task is to drop these redundant casts wherever the declared list type already provides the element type, with no change in behaviour.

In the program detail activity, `localDramaDetail.getList().get(index)` and `dramaSeries.getList().get(position)` are always wrapped in `((LocalDramaDetailSeries) ...)` before calling `getThumb`, `getTitle`, `getVideo` or `getContentid`. In the block that fills `videoID`, `videoOriginalName`, `videoName` and `videoUrl`, the same cast and index repeat four times. The same pattern appears in the 3D detail activity and the home fragment and adapters. The collect detail activity has casts stacked three deep. None of these casts is probably needed. They look like leftovers from a time when the list getters returned raw types.

One precondition is that `getList()` on the detail and series objects is declared as returning a list of `LocalDramaDetailSeries`. If it returned a raw `List`, removing the cast would break compilation, because the element would be an `Object` without `getTitle`. I still need to check those getter signatures, and the ones behind `commentLists`, `videoBeanLList` and the `getUrllist()` chains. Once the generics are in place, the compiler inserts the same checkcast anyway, so runtime behaviour is identical. That includes `IndexOutOfBoundsException` when `selectPos`, `pos` or `mTelevisionDramaIndex` is out of range. Removing casts neither adds nor removes a bounds check.

I am keeping this strictly mechanical and not introducing a local variable for the fetched element. A local variable would read better in the four-line blocks, but it is a separate refactor. Removing the casts alone keeps the change easy to verify line by line. The `(ArrayList<VideoBeanL>)` cast passed to the home view pager adapter is different. Dropping it requires the adapter constructor to accept the declared type of `videoBeanLList`, or the field itself to be an `ArrayList`, so that signature needs a look too.

In the collect screen, the casts such as `(CollectDramaSeriesDetail)program` also narrow `program`. They are only safe to remove if the method parameter is already declared with the concrete type and `getUrllist()` returns the typed source list. Where the parameter is a supertype, that cast has to stay or the parameter type has to change. Other files sharing this pattern may need the same treatment. The compiler will flag any spot where a removed cast was actually doing work.

Testing amounts to a clean compile with no new unchecked warnings, plus a quick run through the affected screens. That means selecting an episode in a drama, opening a variety item, playing from a collect source, and liking or replying to a comment. In each case the same thumbnail, title, content id and video URL should still appear as before.